The standard home-screen widget provider is hard to read and maintain. Its update path fetches the intent's extras only to call toString() and throw the result away. The millilitre label lives in an oddly named local. The click intent's fallback flag for pre-Marshmallow devices is written as the raw hex 0x08000000, so a reader cannot tell what it means. I want this class cleaned up as part of a wider readability pass, with no change to what the widget displays or how tapping it behaves.

Right now the broadcast handler builds the widget component, gets its ids, and then reads `intent.getExtras()`. It calls `toString()` on the bundle when the bundle is non-null, discards the result, and then calls `updateAppWidget`. That bundle access feeds nothing, so I can drop it along with the `Bundle` import. The update call stays where it is inside the existing try. In `buildViews`, the unit string from `R.string.ml` sits in a local named `lan_ml`, which is unclear. I'll rename it to something that says it is the millilitre unit. It is used twice: once after the goal number, once after today's total.

The click handler passes `PendingIntent.FLAG_IMMUTABLE` when `SBuild.isMarshmallow()` is true and `0x08000000` otherwise. That literal is the value of `PendingIntent.FLAG_UPDATE_CURRENT`, so I'll use the named constant. I won't restructure the branch, because the named flag keeps the bits identical. On older devices the same PendingIntent slot, request code 10401, is still updated in place, and on newer ones it stays immutable. That is the only edge case, and it is covered by the values being equal.

This is one part of a broader pass. Elsewhere, raw page indexes, item types and goal scaling are being replaced with named constants. The misspelled stop-service action constant is also being renamed. Its string value stays the same, so the notification's close broadcast and the receiver's case label still match, and the test that looks up that broadcast needs the new identifier. For this file, a test should check three things: the goal text reads the goal label, a space, the number and the unit; the total shows the number followed by the unit; and tapping the body still opens MainActivity.